Many of the app's pages are unreachable. This covers the club list and models pages, the company intro, honour list and video list pages, and the meetup detail page. It also covers the product ask-price success page, the company selector, the product photo/video, Q&A and VR 360 pages, the user-question answer, list and likes pages, the meetup signup form, account deletion, the artwork subject-name input, and the VIP mark page. These screens exist but are not registered in the app entry, so navigating to their paths fails. Register them so the navigation works. Also provide a shared way to lay a flat list out as two-column rows, such as rows of honours.

Today `definePageRoutes` registers only a small set of pages. These are the QK policy page, the product ask-price page, the three agreement pages, the webview, the shanxun index, the profile input, and account settings. Each `app.route` call pairs a path string with a `CreateVueComponent` wrapper declared as a top-level `val`. Any page path missing from that list cannot be opened. The club, company, meetup detail, user-question, VIP mark and several product sub-pages all fall into that gap. That is the cause of the broken navigation.

The fix follows the existing pattern rather than inventing a new one. For each page I add a `GenPages...Class` val next to its alphabetical neighbours and an `app.route` entry with the matching path. The path strings have to be exact, since callers navigate by them. I still need to check each one against the navigation calls elsewhere, for example "pages/user/uartwork/post/subjectnameinput" and "pages/product/detail/vr360". I also need to confirm that the corresponding `GenPages...` classes exist with those names, because a typo there fails at compile time.

Some new pages depend on components that have no wrapper yet. `GenComponentsHonorsitemClass` is needed: the honorsitem component resolves `honorhitem` and renders a row of them, emitting `clickitem`. I also add `GenComponentsUpimagesClass`, `GenPagesMainClubComponentsUquestionStypesClass` and `GenPagesUserVipmarkComponentsUphotosClass`. These are component wrappers only and get no routes.

Honorsitem takes a `datas` array and lays it out as one flex row with space-between. Whoever uses it must first split a flat list into rows. Rather than each page doing its own chunking, I put a generic `createArrayList(list, n)` in this file beside the other shared helpers like `login` and `product`. It walks the list with `forEach`. When the index modulo `n` is zero it pushes a new empty row, then it appends the item to the last row. It needs `UTSArray` imported. I keep `n` as `Number` to match UTS call sites and convert with `toInt()`.

There are edge cases to consider. An empty input yields an empty outer array. A length that is not a multiple of `n` leaves a shorter last row, which the doc comment states. If `n` is zero, `i % n` throws on the first item, and a negative `n` chunks by its absolute value, since `0 % n` is still zero. Callers should always pass a positive `n`, probably 2 for the two-column components. Fractional `n` is truncated by `toInt()`.

A test should pin down that chunking five items with `n` = 2 gives rows of sizes 2, 2 and 1, in order. Exactly divisible input should give full rows, and empty input should give no rows. For routing, a smoke check should open each newly registered path and confirm the page renders rather than failing with an unknown route.